The group module is getting several new screens: a money-withdraw tip dialog in group chat, a nine-grid lottery page with its grid items, a lottery result dialog, and a dialog that shows the result of withdrawing a red packet. Their layouts use data binding, but the module's binder mapper knows only the existing chat and feed layouts. Inflating any of the new layouts through data binding finds no binding class and returns null, so these screens cannot be shown. The mapper needs to recognise the new layouts and produce their bindings, so the lottery and withdraw features work inside the group module.

The mapper keeps a static LAYOUTS map from tag strings such as "layout/chat_group_result_item_0" to layout resource ids. Its view-based lookup switches on the tag string and builds the matching BindingImpl, such as ChatGroupResultItemBindingImpl. When a tag has no case, the method returns null. The new layouts chat_group_dialog_money_withdraw_tip, fragment_nine_lottery, item_nine_lottery_grid, dialog_nine_lottery_result and dialog_withdraw_red_result have no entries in either place, so binding them yields null.

I'll follow the pattern that is already there. I import each new BindingImpl, add one LAYOUTS entry per layout with the "_0" suffix, and add one switch case per tag that constructs the Impl with component and view. I could write a more general lookup instead, but every current layout is registered by hand the same way, and keeping one style makes the file easy to check. The tag strings must match exactly what the binding compiler writes on each layout's root view. For each layout that means the "layout/" prefix, the layout name and "_0". A typo would fail quietly and just return null again.

Other things have to exist too. Each BindingImpl class and its generated base binding must be present, so the five layout XML files need proper layout/data wrappers. If any of these layouts declare variables, the BR id table this mapper uses probably needs those names as well, so that needs a look. I'm only handling the single-view path shown here. If any new layout has merge roots or configuration variants with other suffixes, the other lookup method or extra tags would need checking.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. It should also check that getLayoutId returns the right resource id for each tag string. A quick run over the existing layouts should confirm they still resolve.